The layered layout cannot use the port candidates stored on edges as BendPoint objects. It expects a different set of query methods, and it needs a way to fetch the candidates registered for an edge's source or target end. Edges that carry such candidates should be laid out with them. Today those candidates go unused, or the layout cannot read them at all.

BendPoint currently holds x, y, a sides value that may be ANY_SIDE, and a fixed flag. It offers getAnchor(), which delegates to toAnchor(). The layered layout asks different questions: a kind or lane, whether the point is set or active, and coordinates and offsets keyed by a direction byte and sometimes a slot. I could rewrite the layout code to call BendPoint's own accessors. But the layout hands over candidates already in its own orientation, so the direction and slot arguments never need to choose anything. Thin adapter methods on BendPoint are the smaller change. The kind maps ANY_SIDE to 255 and otherwise returns sides. isSet, hasOffset and isActive all report fixed, and every coordinate query returns the plain x or y.

The layout also needs the candidates for each end of an edge. A static helper can look up the graph's DataProvider under SOURCE_KEY or TARGET_KEY and return the collection for that edge. It returns null when no provider is registered, and callers probably need to handle that null. The collection is returned raw, so callers also have to cast its elements. A test should pin three things: ANY_SIDE maps to 255, the coordinates come back unchanged whatever the direction, and lookups go to the right end with null when no provider exists.